The station feedback record uses names that hide what it carries. The comment is stored as `label`, the user's name as `subtitle`, and the user's location as `details`. Fuel availability lives in `fuelTypeValues`, prices in `fuelTypeFlags`, and services in `serviceValues`. Anyone reading the submit code has to track which map turns into "sold" and which into "price". The filter loop in the place fetch also names a filter a "type".

I want these to carry names that match what they hold. The JSON sent to the server, and everything else the app does, should stay exactly as it is.

Today the submit path in `ServerSession` builds its JSON from `StationRecord` fields whose names say nothing about their contents. `record.label` goes under "comment" and `record.subtitle` under the user's "name". `record.details` supplies "lat" and "lng". Fuels come from `fuelTypeValues`, which feeds "sold", and `fuelTypeFlags`, which feeds "price". The inline comment has to spell out that mapping because the names don't. `serviceValues` fills the "services" object.

On the listener side it is just as opaque: the comment box writes into `label` and the name box into `subtitle`. Nothing is broken. The cost is that every reader has to translate, and a swap between the two fuel maps would be easy to make and hard to spot.

The fix I want is a pure rename to what the data means. The new names are `comment`, `userName`, `userLocation`, `fuelsSold`, `fuelPrices` and `services`, and the local variables follow them (`sold`, `available`). I considered leaving the record alone and only adding comments at the use sites. The existing comment about "sold" and "price" shows that approach already exists and still reads poorly, so the names themselves should carry the meaning.

In the same spirit, `fetchPlaces` takes `filterTypes` and iterates with a variable called `type`, yet the elements are `StationFilter` instances. So the parameter becomes `filters` and the loop variable `filter`. The `code` and `tag` usage is unchanged.

Two small cleanups fall out of this. The user block currently copies `record.details` into a local `LatLng2` and reads latitude from it. It then reads longitude back through `record.details`, which is inconsistent. I will read both coordinates straight from `record.userLocation` after the null check. That drops the last use of `LatLng2` in this file, so its import goes too.

The error message in `readJson` casts `response.url` to `URL` only to concatenate it into a string. That cast adds nothing to the message and would fail if the field ever held something other than a `URL`. Plain concatenation gives the same text for a `URL` value, so I remove it. Whether `java.net.URL` is still needed as an import elsewhere in the file needs a look.

The edge cases must keep behaving as now. A fuel appears only if either map contains it. "sold" and "price" are each omitted when their value is null. A service key is present only when its map value is non-null, and the key is lowercased with `Locale.US`. "user" holds just the name when no location is set. None of the JSON keys change, so the server sees identical payloads.

Beyond this file, `StationRecord` needs its fields and class comment renamed. `StationActionListener` needs its assignments updated so that the comment, name, location, sold, price and service values land in the renamed fields. Any other code touching the old field names probably exists somewhere and still needs a search, since the compiler will catch it but the rename must be complete.

A test should fix the submitted JSON for a record with a comment, name, location, one fuel with only a sold flag, another with only a price, and a service set to true. It should assert the exact keys and values. A second case should have a null location and check that "user" contains only "name". Further cases should check that a fuel in neither map is absent and that a service mapped to null is absent.